Sleep history entries are broken in three ways. When one is passed through a Parcel, it does not come back as a SleepHistory at all: the creator builds a ZenOption. It also loses its objectId, startDate and sort, and it crashes if date is null. Loading all entries invokes the fetch callback more than once, and the list is not ordered by start time and then sort. Generated sample rows can end up sharing an objectId when they draw the same interval. Entries should round-trip intact, load once in the right order, and have unique ids.

The parcel code is the most clearly wrong part. CREATOR is declared as a Creator<ZenOption> and builds a ZenOption from the Parcel, so anything that reads a SleepHistory extra gets the wrong type back. It probably fails with a class cast, or reads garbage. writeToParcel only writes type, interval and date.getTime(). That means objectId, startDate and sort are dropped, and a null date throws. I want the writer and the reader to agree field for field and in the same order: objectId, type, interval, date, startDate, sort. The reader then rebuilds a fresh SleepHistory from those fields.

For the two dates, I write -1 when the value is null and map -1 back to null on read. A real epoch of -1 is not a realistic sleep timestamp, so the sentinel is acceptable here. I would rather not have a separate presence flag. I could give the class a Parcel constructor like ZenOption seems to have, but a RealmObject already has the no-arg constructor Realm relies on. Filling the fields inside createFromParcel avoids adding constructors to a Realm model. The object that comes back is unmanaged, and that is fine for passing data between screens.

fetchAll currently calls RealmManager.shared().fetchItems with the callback and then builds its own RealmResults and calls onSuccess on the same callback again. The existing comment says as much. Callers probably receive the list twice, and the first delivery is sorted only by "sort". I am dropping the fetchItems call and keeping the local query, since that is the one that attempts the startDate ordering. That query chains sort("startDate") and then sort("sort"). The second sort re-sorts the whole result by sort alone, so the startDate ordering is lost. Realm's multi-field sort takes parallel arrays of field names and Sort values, and ordering by startDate then sort ascending says exactly what is intended.

In the sample generation loop, the objectId is midnight plus the random interval in epoch milliseconds. beginDate does not change inside the loop, and the interval comes from a small set of multiples of 15, so two rows can easily draw the same interval. They then share an id. If objectId is the primary key, which is probably the case, one row overwrites or rejects the other on insert. Appending a dash and the loop index i keeps the existing prefix readable and guarantees the ids are distinct within one batch. Anything that parses objectId as a number would now break, so I need to check for such code. I also need to check whether other callers depend on fetchAll being served through fetchItems.

A test should parcel a SleepHistory with every field set and confirm it unparcels to a SleepHistory with the same objectId, type, interval, date, startDate and sort. A second case should use null date and startDate and confirm they come back as null without a crash. For fetchAll, the callback should fire exactly once, and rows should be ordered by startDate with ties broken by sort. Generated sample rows should all have unique objectIds.